The plain-text request converter is hard to read and maintain. It is written against types and methods with unclear short names (q_2, g0_2, x_2.r, x_2.k, c_2.a) instead of the standard Retrofit converter and OkHttp media-type and request-body APIs it clearly means. Nobody can tell at a glance what it implements or returns. It should be expressed in terms of the normal Retrofit and OkHttp types, with unchanged behaviour: text/plain bodies encoded as UTF-8 with the charset stated, so the code can be reviewed and safely changed.

Today PlainTextConverter implements an interface named q_2 and overrides a method a(value: Any?) that returns Any. It stringifies the value and starts from a default charset c_2.a. It takes a cached media type of type g0_2 built by x_2.r from "text/plain; charset=UTF-8", and asks it for a declared charset via c(null). If none is declared, it re-parses the type with "; charset=utf-8" appended, and drops the media type if that parse throws IllegalArgumentException. Finally it returns x_2.k(bytes, mediaType, 0, bytes.size). All of this reads as a Retrofit request-body converter built on OkHttp, but the names hide that. Callers only get Any back.

I want the class to implement Converter<Any, RequestBody> and override convert, returning RequestBody. The media type becomes a MediaType built with toMediaType(), the default charset becomes Charsets.UTF_8, and the lookup becomes charset(null). The body comes from bytes.toRequestBody(mediaType, 0, bytes.size), so the offset and length still span the whole array. I am mapping each call one-to-one rather than reworking the flow: the declared-charset check, the fallback re-parse and the drop-on-failure branch keep their meaning, and I can change them separately later if needed.

The parameter becomes non-null Any, following Converter's signature. Before, a null would have been stringified to "null". Call sites and wherever the converter is registered with Retrofit still need a look, since they probably refer to the old types. A test should convert a plain string and a non-ASCII string, then check that the body's bytes are the UTF-8 encoding and that the content type is text/plain with a UTF-8 charset.